When an AI-info request fails on the home search screen, the raw exception message pops up as a toast to the user. This happens on top of the normal error handling, which already decides whether to notify the user. The raw messages should go to the error log instead, so users no longer see stack-level text. The same cleanup is needed in the other request closures.

In HomeSearchViewModelGetAiInfoInlinedRequestDefaultClosure, both failure paths call the library's showToast extension, imported under the alias toast. In the inner onFailure it is called with just the message. In the outer catch it is called with the view model's simple class name and true. Then the code prints the stack trace and passes the exception to ErrorHandler.handle through ExceptionHandle.toAppException(e, isToast). So the user gets a raw toast that ignores isToast, and may then get a second notice from ErrorHandler. I'll switch both calls to the library's logError extension with the same arguments. That keeps the diagnostic text and the tag, stops it reaching the screen, and leaves the isToast-driven path as the one place that talks to the user.

I could instead gate the toast on isToast. But the message is still raw, and the duplicate notice remains, so logging is better. The outer catch must still rethrow CancellationException first. The alias import goes away and logError is imported. The same swap applies to the other request closures that call showToast under various aliases or call ToastUtils2 directly, and the aliases should not hide what the call does. A test should check that a failed request produces no toast from this closure but still reaches ErrorHandler.handle.